The lite version menu registers a connection-change receiver on its first resume and never unregisters it. Destroying the menu leaves that receiver attached to the application for good. Destroying the menu should release the receiver, so a later menu can register its own.

Right now onResume checks the static firstTimeStartLiteMenu flag. It clears the flag and registers connectionChangeReceiver only once per process. Nothing ever unregisters the receiver. A destroyed LiteVersionMenu therefore leaves the receiver registered against a dead activity. Because the flag stays false, no later menu ever registers a fresh one. I add an onDestroy that unregisters the receiver when it is non-null and sets the static flag back to true. The next menu's onResume then registers again, and only one menu holds the receiver at a time. I also reword the onResume comment to say this.

The null check matters because a menu that never became the registering instance should probably not try to unregister. I still need to look at whether a second menu, alive at the same time, could see a non-null field it never registered itself. In the test I keep the ActivityController instead of calling get() right away. After setup I assert that exactly one receiver matches the out-of-Hong-Kong intent action. After destroy() I assert that none remain.